The response-callback implementations disagree about package paths and method names. They import FrameReader, ResponseCallback and StringUtils from several different packages and use differing callback names. RequestDispatcher should match the one shared callback contract and shared StringUtils so the project compiles consistently.

RequestDispatcher implements ResponseCallback and imports it and FrameReader from a transport package and StringUtils from text. Its overrides are named onReceived and onAck. The shared interface now lives in the v6 package and declares onResponse(id, data), onError(code, id, message) and onProgress(id), so these overrides no longer line up with anything. StreamSession and LoginSession are being moved to the same names, and StringUtils everywhere points at app.text.

My plan is a rename and re-import, not an adapter or a second interface. A bridge would keep two callback vocabularies alive for no benefit. The onReceived body keeps its Long.MIN_VALUE early return, since that value still marks a failed send from channel.send. onAck becomes onProgress and stays empty. I still need to check that RequestDispatcher has an onError override, because the interface requires it. A compile check plus a test that onResponse with Long.MIN_VALUE does nothing, and that a tracked id still yields its Response, covers the change.